The Logger class carries duplicate entry points: Logger.b does exactly what Logger.d does, and Logger.h does exactly what Logger.i does. Code such as the children backup utilities and the backup plugin call the odd single-letter names, so anyone reading a call cannot tell its level without opening Logger. I want these duplicates gone, with every caller using the conventional debug and info names. The log output and the backup and restore behaviour must not change. The Logger documentation should list only the names that remain.

Logger.b and Logger.d both just call debug(tag, msg), and Logger.h and Logger.i both just call info(tag, msg). In ChildrenBackupUtils, writeBackupState logs the info object through b and the "no data." path through h. readBackupState logs its entry, each parsed tag and value, and the final ChildrenBackupInfo through b, and its IOException/XmlPullParserException catch through h. ChildrenBackupPlugin uses b in its lifecycle callbacks and h for the onBackup version line. The cause is only naming: two names reach one implementation, so the level is hidden behind an unclear letter.

I could keep b and h and mark them deprecated. That leaves the ambiguity in place, and nothing outside the app seems to need them. I prefer to point each call at d or i, delete the b and h overloads from Logger, and fix the class Javadoc so the names it lists drop b and h. Each switch keeps the same level: b becomes d and h becomes i, so debug and info output stays the same. I am touching only the log lines. The "no data." branch still runs only when info is null, the catch blocks still just log, and readBackupState still returns a filled ChildrenBackupInfo even after a read error.

Deleting the overloads means any remaining caller of b or h anywhere in the tree stops compiling. Before I remove them I still need to search the whole project, Kotlin sources included, and I should check whether any other class has a method named b or h that a search would also hit. A compiling build is the main check. Beyond that, a test should confirm that writeBackupState followed by readBackupState still round-trips a ChildrenBackupInfo. If log capture is available, it should also show the same messages at debug and info level as before.